The mine screen's state collection wraps the view model's state flow in an unclear helper, app.coroutines.F_2.g. It should use the standard AndroidX lifecycle-aware flow operator instead, so the lifecycle gating is obvious to readers and no longer depends on an opaque utility.

Right now MineViewStateCollector builds its stateFlow by passing mineViewModel.stateFlow, the fragment's lifecycle and Lifecycle.State.CREATED into app.coroutines.F_2.g. The result is then wrapped in AppUtils.distinct and AppUtils.retry, and the existing comment says that wrapping means distinct and retry with 2. The name F_2.g says nothing, but its arguments and the way it is called match flowWithLifecycle: a flow, a lifecycle and a minimum state. The same kind of cleanup is happening in AppUtils, where cryptic references give way to ParserException, Util.SDK_INT and the Hilt component types.

So I'm importing androidx.lifecycle.flowWithLifecycle and calling it as an extension on mineViewModel.stateFlow, keeping lifecycle and Lifecycle.State.CREATED as they are. The distinct and retry wrapping stays exactly as it is. I still need to check that F_2.g really behaves like flowWithLifecycle before I treat this as a pure rename. In particular, it should stop collecting below CREATED and restart when the lifecycle comes back to that state. I should also look for other callers of F_2.g. A test should confirm that emissions reach the fragment while its lifecycle is at least CREATED and stop once it is destroyed.